Several Robolectric screen tests each carry their own private copies of the same small helpers: finding a visible view by its text, checking whether a screen shows some text, and starting the app through the launcher to reach the main screen. The copies have already drifted. One version skips hidden views and another does not. This makes the tests harder to read and easy to get subtly wrong. The tests should share one set of these helpers, so that every test finds text and reaches the main screen the same way.

JoinsTest currently defines three private statics. `find(View, String)` walks the view tree, ignores anything not VISIBLE, and returns the first TextView whose text matches. `shows(Activity, String)` runs that search from the window's decor view. `mainScreen()` calls `StartApp.run(YLZYActivity.class, 30)` and takes the activity of the last screen. LauncherTest has its own `shows(View, String)` that does not check visibility, and CommunityLiveJobsTest has its own `await`, `count` and fragment `find`. It is the same job done three ways.

I'm putting these into one shared helper class in the `com.lanvotra.youliao` package, next to StartApp and StubServerRule, and statically importing `find`, `mainScreen` and `shows` into JoinsTest. The alternative the code suggests, a common base test class, would force an inheritance shape on tests that already differ in their runners and setup, so static helpers fit better. The shared `mainScreen` returns `YLZYActivity` directly, so LauncherTest no longer needs its cast. The shared `find` is overloaded, with a view-by-text version and a fragment-by-type version, so the imports must resolve by argument type. JoinsTest only uses the view form. Its local `tap` and the intent-following helper that builds the next activity stay in place. Once the helpers move, the `ViewGroup` and `List` imports in JoinsTest are no longer used.

One edge case deserves attention. LauncherTest's old `shows` matched hidden views too. Under the shared, visibility-aware version, its assertions about "Category 2" videos still need to hold, and I'll check that. The tests themselves are the check here: JoinsTest and LauncherTest should pass unchanged in behaviour once they use the shared helpers.